Our activities still cast every result of getViewById to its view type, for example (TextView), (EditText) and (TopBarView) in the post-answer screen. The presenters do the same when they cast mModel. This is noise that makes the view setup hard to read. Please drop these redundant casts so the lookups are plain assignments, with the behaviour of the screens unchanged.

In initView, the post-answer activity reads quesId and testTypeName from the intent. It then looks up testTypeName_tv, post_zs_tv, post_wt_et and topBarView through getViewById, casting each result by hand. The casts only add noise if getViewById is a generic method whose return type is inferred from the field being assigned. I should check that signature in the base class before I remove anything. If it returns a plain View, the cast-free assignments won't compile. Keeping the casts, or switching to findViewById, would leave the clutter in place. Relying on inference keeps each lookup on one line, and the field's declared type stays the single place where the view type is named.

Type mismatches work the same as before. If a layout id points to a different view class, the compiler-inserted cast still fails at runtime on the same assignment. The same cleanup belongs in AnswerMainActivity and AnserListActivity, and in UserPostAnswerPresenter's cast on mModel. That last one probably depends on mModel already being typed through the presenter's generics, which I need to confirm. A test should confirm the screen still inflates, binds every view, and shows testTypeName in testTypeName_tv.